When an album's privacy is edited to remove a friend who could see it before, that friend keeps access. A friend ticked once stays attached to the album even after being unticked and the change is saved and synced. The friends chosen on the privacy screen should be exactly the album's audience each time it is saved: adding a friend shares the album, and removing one stops sharing after the next sync. This matters because people narrow an album's audience on purpose, and a removed friend who can still see the photos is a real failure of the feature.

The sharing test in this class opens the album editor, ticks Sam Lee alone on the privacy screen, checks that the privacy button reads "Sam Lee", saves, and syncs. It then asks the server's listAlbums which albums 1001 exposes to two users: 1002 sees one and 1004 sees none. That covers the first choice of friends, but nothing covers changing the choice later. Removal is where I expect the fault, because FriendManager.saveFriendsForAlbum only loops over the given friends and calls saveFriendForAlbum for each. It never clears what was stored for the album before. Unticking someone therefore leaves their earlier row in place, and they probably stay in the album's friends from then on.

The fix belongs in saveFriendsForAlbum. Before writing, it should delete every row in friendsForAlbumTableName whose albumUidColumnName matches the album's uid, so the list passed in replaces the stored one. I could compare the old and new sets and delete only the friends that dropped out, but that means reading the table back and matching users. The caller always hands over the complete current selection, so replacing the rows is simpler and gives the same result. One edge case: before an album's friends are ever saved, the table may not exist yet. The delete therefore has to tolerate failure and still go on to insert the friends.

The test should show the full cycle against the server. I'll tick two friends in group 1 at positions 0 and 1, save, sync, and expect both 1002 and 1004 to see the album. Then I'll reopen the same album, untick position 1, step the editor through its two selects again, sync, and expect 1002 to still see one album while 1004 sees none. That second half fails while stored friends only accumulate. Whether the sync step sends the narrowed list for an album that already exists on the server still needs a look in MemoriesService. If it only pushes new albums, the test will show it.

With two friends ticked, the privacy button no longer reads "Sam Lee" alone, so an exact match on its text would break. I'll check that the text contains "Sam Lee" instead, which still proves the chosen friend is shown without fixing how several names are joined.

The test already reaches the album editor a second time for the offline check. It builds a new MainDActivity, opens memories, waits for three grid items, long-presses the item at position 2, and triggers action 989 to start the editor. Now I need the same route for the untick step, so I'll move it into a helper that returns the started editor and use it in both places. Two more small helpers keep the test readable: one ticks or unticks a friend's checkbox by child position in group 1, and one returns how many of 1001's albums a given fbid can list.

The offline part now runs after the untick. It still expects two children in group 1 and one in group 2, unchanged. Group 1 still holds two friends after the untick, so the split should hold as long as it reflects the friend list kept for the screen and not only who is ticked. If that assertion fails, I'll check what the offline screen reads before changing the expected counts.